The photo-info list adapter still uses parameter names like paramContext, paramInt1, paramInt2, paramList, paramEmptyView, paramInt and paramViewGroup in its constructors and getView. These names say nothing about what each argument is, so the class is harder to read and maintain than it should be. The sibling photo-info adapters are getting the same cleanup. Rename the parameters to descriptive names that follow the usual Android adapter conventions, and keep the Javadoc in step. Behaviour must not change at all.

This adapter extends AppsBaseAdapter<PageInfo> and has three constructors that only forward to super. Their arguments are called paramContext, paramInt1, paramInt2, paramList and paramEmptyView, and getView takes paramInt, convertView and paramViewGroup. A reader cannot tell that paramInt1 is the layout resource, paramInt2 is the text view resource id, or paramInt is the row position. The names are unclear, and they hide the fact that the constructor signatures match the familiar ArrayAdapter shape. I plan to rename them to context, resource, textViewResourceId, list and view, and in getView to position and parent, leaving convertView as it is. The other photo-info adapters get the same names, so the family reads consistently.

This is a pure rename of parameters. Java doesn't encode parameter names in call sites or overload resolution, so callers and the superclass contract are unaffected. One point needs care. The class has a field called context, and the super call must now pass the parameter context. Since the constructor does nothing except call super, the shadowing is harmless here. Inside getView, dataList.get(position) replaces dataList.get(paramInt), and the Javadoc @param tags for position and parent need updating to match. I'll leave the existing comments about the recycled-row background bitmap and the null-item behaviour untouched. That behaviour is out of scope, and changing it would turn a rename into a functional change.

No new test is needed to pin behaviour, because nothing observable changes. The real check is that the project still compiles, and that a quick scroll of the list still shows the same rows and backgrounds as before.